Two test classes each reach the tournament menu, with no game begun and NEW GAME chosen, by repeating the same setup steps from the main menu. This duplication should go. Both tests should reach that menu through one shared test path, so the steps cannot drift apart.

MatchTest has a private tournamentMenu helper. It calls Host.mainMenu, sets canvas.game.matchIndex to 0, clears canvas.timedOut, fires twice, asserts that selection is 1, and returns the canvas. MenuTest's tournamentMenuShowsContinueOnlyOnceAGameIsBegun repeats those same steps inline. Host already holds the shared canvas and the fire and hold helpers, so it is the natural home for a static tournamentMenu that does the navigation and returns the canvas. I can then delete the private MatchTest copy, have startMatch and the lead-in test call the Host version, and shrink the MenuTest setup to one call.

The helper itself makes no assertion. The selection check moves to the callers that care. The lead-in test keeps assertEquals(1, canvas.selection), and MenuTest already checks screenState 10 and selection 1. startMatch simply relies on the same navigation as before. Behaviour must stay identical: the same matchIndex reset, the same timedOut clearing, the same two fires, so every existing assertion should still pass without change.